The refund detail screen is not reliable. Opening a refund should load its details (state, amounts, products, reasons, photos), and cancelling a refund should send the cancellation and then show the refund again so the user sees the new state. Today both actions go through shared generic dispatchers selected by a numeric kind, and it is unclear whether those kinds do this job at all. Loading and cancelling should each do exactly this, so users are not left looking at an empty or out-of-date refund after opening or cancelling one.

Right now `MallRefundDetailVM.loadDetail` launches `ViewModelCollectLambda` with kind 6, and `cancelRefund` launches `VmActionLambda` with kind 11. Both are catch-all dispatchers keyed by an integer. I can't rely on kind 6 to fetch a refund's detail, and kind 11 appears to mix the cancel with other work. So the detail probably never reaches `refundOrder`, and after a cancel nothing dependable reloads it. Other view models are moving off these dispatchers toward explicit `CoroutineRunner.execute` plus `RequestExecutor` calls. That pattern makes the intent readable, so I'll follow it here instead of trying to fix kind numbers inside the shared lambdas.

For `loadDetail`, I execute `OrderApiCall(4, refundOrderId)` and pass the result to `RequestExecutor.handleResponse`. The success handler casts the result to `RefundOrderDetailResult?` and stores its `refundOrder`. The failure handler is `CartCallbackFunction(0)`, the same error path the refund-price load uses. A null id still passes straight through to the loader, as the doc comment promises. A null result, or a result with no `refundOrder`, sets `refundOrder` to null rather than crashing.

For `cancelRefund`, the existing guards stay: nothing happens if `refundOrder` or its `refundOrderId` is null. Otherwise I run `ApiRequestLambda(id.toInt(), 17)` through `consumeResponse` and read `outerData?.subCode`. If it is `SubCodeType.success` or `SubCodeType.permission_err`, I call `loadDetail` with the same id. Any other subCode, or missing outer data, does nothing. The imports need updating to match.

Tests should cover the following:
- A successful detail response fills `refundOrder`.
- A cancel returning success or permission_err triggers exactly one reload with the same id.
- Any other subCode triggers no reload.
- A missing `refundOrderId` sends no request.